Every synchronous request in the family manager calls `execute((ApiCallback) null)`. Other SDK classes do the same: the device manager, the push message handler, the WAN device finder and the socket key manager. The cast, and the `ApiCallback` import that exists only for it, adds noise to every call. A comment also explains an overload choice that should no longer need explaining. These call sites should pass a plain `null` and read the returned `ApiResult` as before. The imports that become unused should go, and the rest of the behaviour should stay unchanged. A similar redundant `int` cast in the device configurator should also go.

In `FamilyManagerImpl`, each `doInBackground` builds a request through `familyRemote`, `userRemote` or `deviceRemote` and calls `execute((ApiCallback) null)`. It then reads `getResponse().isSuccess()` on the returned `ApiResult` straight away on the worker thread. The comment in the join-request task says this outright: the null cast picks the overload of `execute` that takes an `ApiCallback`. So the cast is only there to settle overload resolution. Without it, a bare `null` would have matched more than one `execute` signature.

Plain `execute(null)` only compiles if a bare `null` leads to exactly one most-specific method. Before touching the call sites, I need to check the request type's `execute` methods. If the competing overload is gone, or is now clearly less specific, the bare null resolves to the same callback-taking method as before, and the behaviour is unchanged. If both overloads still exist, dropping the cast breaks the build, and the cleanup has to wait until that signature work is done. The cast was the only use of `ApiCallback` in these classes as far as the lines go, so the import becomes unused and should go with it.

I could keep the cast and only tidy the comment. But the aim is to stop call sites from carrying type noise that exists only because of an API quirk. Another option is a separate no-argument synchronous `execute()`. That would add new API surface rather than remove noise, so I'm staying with a bare `null` and leaving the request API's shape alone. The comment in the join task loses its sentence about the cast. The part saying the request runs on this worker thread is still true and stays.

The same pattern is spread across several files, and they should all change together so nothing is left half-done. `DeviceManagerImpl` has two calls, `modifyApplianceInfo` and `modifyUserApplianceMark`. `PushMsgHandler` has four, covering `getApplianceBindInfo` and `getUserInfo`. `WanDeviceFindTask` polls `checkApplianceSnExists`, and `SocketKeyManager` calls `getSecureToken`. Each drops the cast and the `ApiCallback` import. Some of these use a raw `ApiResult`, for example `applianceResult` in the push handler and `r` in the socket key manager. For those, I need to make sure the bare null still resolves the same way with a raw receiver. In `DeviceConfigurator`, `currentStep = (int) step` has a cast that looks redundant. I'll remove it once I've checked that `step` is already an `int` there; otherwise it wouldn't compile without the cast.

I also want a sweep of the whole project for remaining `(ApiCallback) null` uses. Any I miss would still compile, but they would leave the codebase inconsistent and keep the old comment's reasoning alive somewhere. Nothing about threading changes: every call still runs inside `doInBackground` or the equivalent worker code, and the success and error branches stay the same.

This is mainly a compile-time change, so the main check is that the project builds with no ambiguity errors. A test should confirm that a synchronous `execute(null)` still returns a filled `ApiResult` whose response reports success or failure correctly. A focused case could fake a request and assert that `execute(null)` returns the result directly without needing a callback. One of the family flows, such as `quitFamily` or the create-family path that then calls `getHomegroupList`, should still update the local stores only on success.